The rescheduling result handling in the questionnaire visit activity checks a hard-coded 114 even though a named request-code constant for that request already exists, with a comment warning that the two must be kept in sync. Make the result check use the single definition so they cannot drift apart.

Right now Visita_Questionario declares REQUEST_AGENDAMENTO as 114, but onActivityResult compares requestCode against the literal 114. A comment on the constant exists only to warn that the literal must stay equal to it. That is a maintenance trap: anyone changing the constant gets a silent mismatch, and the rescheduling result (Chave_DataAgendado into DataAgendamento) would stop being read, leaving the date at "".

The fix is to compare against REQUEST_AGENDAMENTO directly and drop the now-pointless sync comment. The value stays 114, so behaviour does not change. I should still check where the scheduling activity is launched in this file. If startActivityForResult also passes a bare 114, it should use the constant too. A test should confirm that a RESULT_OK result carrying this request code still fills in DataAgendamento, and that other request codes or results that are not OK leave it untouched.